The call chain that loads a journey section's cards passes the same five values through every layer, but each layer names them differently. The same values are called cardOrGroup/key/offlineSupport in one layer, ecl_id/ecl_souce/isDataFetched in another, and refresh or secondCall elsewhere. That makes it hard to tell what each argument means or whether they are being passed in the right order. Each parameter should have one consistent, meaningful name from the presenter down to the service call.

In the cloud implementation, fetchJourneySectionCards takes cardOrGroup, key and offlineSupport and hands them to subscribeJourneySectionDetail. That method forwards them, with offset and limit, to galvatroService.getJourneyPathwayCards. The first argument is really the journey id, the second the section/pathway id, and the boolean is what the use case and presenter call refresh. The comment about "offlineSupport" is misleading, because this class never caches anything. Up the chain the same slots are named key/cardProvider/allowPrivateSource in the data store, fields/isClevertapEnable in the repository interface, and ecl_id/ecl_souce/isDataFetched in its implementation. Reading across layers, it looks like arguments might be swapped. They aren't: every layer forwards positionally in the same order.

I'll rename within the cloud implementation to journeyId, pathwayId and isStandalonePage, update the comment, and apply matching names across the other layers: the Cloud interface, data store, repository, use case, presenter and GalvatroService. The data store and repository say sectionId where the service and cloud layer say pathwayId. That matches what each layer calls it. Behaviour stays identical since only parameter names change, so there is nothing new to test. A test that checks the first two ids and the boolean reach getJourneyPathwayCards in order would confirm nothing got transposed while editing.